The lobby's new-achievement mark stays lit after the player has taken every waiting mission reward. It should show only while some daily, weekly, achievement or event mission still has a reward to claim. It should also clear while the lobby stays open, so players aren't misled into opening an empty window.

Today, when the lists change, AchieveManager sorts the daily, weekly, achievement and event lists with the comparator and hands them to the view. Nothing here ever lowers WorldMapCanvas.newAchievementCount. Probably onEvent raises it when a mission completes, so after the last reward is taken (state moves from 1 to 2) the count stays positive and the mark remains. I can't use a per-reward decrement because the count only tracks completions, not claims. I'll scan all four lists after sorting instead. If no entry has state 1, I set the count to 0 and call resetPending() so the tab's waiting markers clear too. If any reward still waits, I leave the count as it is. An empty set of lists also counts as nothing waiting.

The lobby only refreshes noticeAchievement on entry, so its act() must also update that notice from newAchievementCount each frame, the same way it handles noticeGuide. A test should empty the other lists and hold daily at state 1, which keeps the count at 1. Then it sets daily to state 2, which should make the count 0. It should tolerate the view throwing without game files.